The back button in the music folder list still pops the top fragment through the old fragment-stack utility, while the rest of the app is moving to a single navigator helper. Move this screen over too, with no change to back behaviour for nested or top-level hosts.

Right now the back handler in FragTabMusicFolderList checks getParentFragment(). When there is a parent, it calls FragmentNavigator.popFragmentBackStack on that parent. Otherwise it calls FragmentStackUtils.popBack(getActivity()) from the pagesmsccontent package. Sibling screens such as FragDeezerUsers are switching their top-level pop to the navigator's popTopFragment in the same package. So this screen needs to make the same call, so that nothing still depends on the old utility and its import can go.

The file already uses an unqualified FragmentNavigator for the nested branch, and that name probably resolves to a different class than the one in pagesmsccontent. Importing the second one would clash, so I'll write the pagesmsccontent call fully qualified and leave the nested branch alone. I still need to confirm that popTopFragment does the same thing popBack did for the activity stack. A test should press back with no parent fragment and check that exactly the top fragment is removed. It should also check that the nested path still pops the parent's stack.